The Constraints class stores content URI triggers in a field, a builder field and a getter that are all typed as `wo`, which is an unclear type. Its Javadoc even says `{@link wo}` while describing it as a "Set". Callers cannot tell what the triggers are or how to work with them. The triggers should be exposed as an ordinary set of WorkManager's content URI trigger objects, so that the API reads clearly and works with standard collection code.

Right now `Constraints` keeps `contentUriTriggers` as a `wo`, in the public field, in the getter `getContentUriTriggers()` and in `Builder.contentUriTriggers`, which starts out as `new wo()`. The constructor copies the builder's value on API 24 (`Build.VERSION_CODES.N`) and above. Below that it stores a fresh `new wo()`. The doc comment already says this value is a "Set" that marks content changes, so what the type holds is clear, and only its name is hiding it.

I plan to use `Set<ContentUriTrigger>`, importing the nested `ContentUriTrigger` from `androidx.work.Constraints`, and `HashSet` for the empty defaults. I could wrap this in some new holder class, but the Javadoc describes a set and the other constraint fields are plain values, so a standard `Set` fits best. The behaviour stays as it is. The builder still starts with an empty set. The API-level check still drops the builder's triggers below N and stores a new empty set. The no-arg constructor still leaves the field null, and its comment remains true. I am updating the inline comment to say "set" where it said `wo`.

Any other code that reads `getContentUriTriggers()`, the public field, or the builder field as a `wo` has to switch to `Set`. That still needs a look across the project. A test should check three things. On N and above, triggers added to the builder show up in the built constraints. Below N, the result is a non-null empty set. The no-arg constructor leaves `contentUriTriggers` null.